We want to offer the training questionnaire only to users who have actually had a training loaded. Right now the training preferences keep no record of that, so the app cannot tell whether the questionnaire should be offered yet. What is wanted is a persisted "a training has been loaded" state. It should read as off until it is recorded and stay on from then on, so the questionnaire is available after that point. Separately, several training preference getters return untyped results, which forces callers to cast. They should say what they emit.

TrainingPrefs wraps a SharedPreferences instance and follows a fixed pattern. Writes are wrapped in b_2.o, so the edit only happens when the returned operation runs. Reads are wrapped in t_2.q. Every method guards against a null prefs. Writers return null in that case. Readers return either a fallback value or null. Nothing stored today says whether a training has ever been loaded, and the questionnaire needs exactly that fact to decide whether it can be offered.

I could try to infer the fact from keys that already exist, but none of them fits. SHOULD_REFRESH_TRAINING defaults to true when unset, so it means something different. IS_USER_FIRST_TRAINING also defaults to true and tracks a separate idea. A zero CURRENT_TRAINING_GENERATION_DATE means no date was stored, and reading that as "no training loaded" would tie two unrelated meanings together. A dedicated boolean key, IS_TRAINING_LOADED, is clearer. It gets one writer that sets it to true and one reader that defaults to false. The reader is named for what its callers want to know, whether the questionnaire feature is enabled, while the key records the underlying event. I keep the same shapes as the neighbouring methods. The writer returns a b_2 built with b_2.o and returns null when prefs is null, just like the other setters. The reader returns t_2.q(false) when prefs is null, so a missing store never turns the questionnaire on.

There are a few edge cases. The write is lazy, so recording the load has no effect unless the caller subscribes to the returned b_2. The flag is one-way, because nothing here clears it. Whether it should reset on logout or on an environment change still needs a look. A fresh install reads false until the first load is recorded. Because the writer can return null, callers must handle that just as they already do for the other setters.

While I'm in this class I want to give the raw t_2 returns their element types. isShouldRefreshTraining and isMediaDownloadOn become Boolean. getCurrentTrainingGenerationDate becomes Long. getTrainingCompletedState, getEnvironment and getUserMusicType become String. The values they wrap are already of those types, so behaviour doesn't change; only the compile-time contract does. This matches the typed returns going in elsewhere, such as Single<Boolean> for the repository's isMediaDownloadOn and the typed loaders in ProviderFeatureFlags. Once these are typed, the repository's map over getEnvironment receives a String directly.

Other parts need work too. The code path that finishes loading a training has to call the new writer and subscribe to it. The questionnaire entry point has to consult the new reader. Callers of the newly typed getters probably contain casts that can now go, and any code that assigned these results to a mismatched type will surface at compile time and needs a look.

Tests should cover the following. The questionnaire reader returns false on an empty store. It returns true after the writer's operation has run, but not merely after the writer has been called without subscribing. With a null prefs, the reader emits false and the writer returns null. For the typed getters, the existing defaults should still come through: true for the refresh flag, 0L for the generation date, an empty string for the environment, "QUABENEX" for the music type, and false for media download.